On the IXRE-TIX details screen, the OTP panel currently reports its initial render and its code entry under the generic OTP dialog event. These belong to the IXRE-TIX pending-authorisation continue step and should be recorded as that step's event. That keeps the wallet flow's funnel readable alongside its other events.

The OTP flow in IxreTixDetailsActivity logs twice. On first launch it sets up the OTP panel, clears isFirstLaunch and logs with DialogState.INITIAL_STATE. On later calls it passes otpValue to activityFragmentInterface.onInput and logs with OTP_ENTERED_STATE. Both calls go through the factory's otpDialogEvent, so this screen's events look the same as any other OTP dialog. The same pass over the app renames passenger-list events to ixreTixAddDigitalId and ixreTixMainContinue, so the IXRE-TIX flow is getting its own named events. Here the matching name is ixreTixPendingAuthContinue.

I keep both DialogState arguments and the branch logic exactly as they are and swap only the factory method. That means ixreTixPendingAuthContinue must accept a DialogState on AnalyticsTracker.AnalyticsEvent.factory, and I need to confirm it does. I also need to check whether otpDialogEvent has any callers left. A test should check that each branch emits the new event with the right state, and that the first call renders the panel without forwarding any input.